Our view models all extend a project-specific base class, ViewModelBase2, instead of the standard AndroidX ViewModel. That keeps screens tied to a custom type. Every view model, and the screen helper that follows a view model's state, should work with the plain AndroidX ViewModel.

Today the private follow helper in NoteScreens takes a ViewModelBase2 along with a StateFlow and a ViewState composer. It opens a replace group keyed on the view model's identity hash and remembers a ValueState seeded from the flow's current value. Its doc comment says the state follows the flow on the main looper while the view model lives. The file already imports androidx.lifecycle.viewModelScope, which is defined on the AndroidX ViewModel. So once every view model extends ViewModel directly, the custom base type in this signature is the only thing still tying the helper to ViewModelBase2.

I am moving ThemeViewModel, NotesViewModel, CameraViewModel, SearchViewModel, ImportViewModel, DocumentViewModel and CategoriesViewModel onto ViewModel. Here I only widen the parameter type and add the import, and the group key and remember logic stay as they are. Whether ViewModelBase2 can then be deleted still needs a check for other users. A test should confirm that the state is reset when a new view model instance arrives and that it stops following the flow once the view model is cleared.